The remote touch listener is still wired to the activity's old structure. It looks up the video view, reads the input mode through the presenters chain, and forwards events to a touch handler API that is going away. It needs to follow the reworked activity: the texture-based video surface, the runtime settings store, and the simplified touch handler. Touch forwarding should keep working.

Today the listener finds the window location of the touched view and of `activity.videoView`, and builds an `Area` from the video view's position. If there is no video view, it uses an all-zero `Area`. It reads the input mode from `activity.presenters.input.preferences.state.value?.mode` and falls back to Trackpad. Then it decides whether to consume the event, and finally calls `activity.remoteTouch.onTouchEvent(view, event)`. The activity now draws video into `textureView`, and settings live in `runtime.settingsStore`. The remote touch handler's entry point takes only the event. So each reference moves to its new home.

The null check on the video surface stays, so the zero `Area` fallback and the Trackpad default still apply. The `when` fallback currently throws an exception class with an unclear name. I replace it with `NoWhenBranchMatchedException`, which says what actually happened. A test should check that the mode read from the settings store drives which branch runs. It should also check that events reach `onTouch` when the listener doesn't return early.